The shared web-service library no longer passes failures as WebServiceError: callbacks now receive WebServiceFailure. The social login web view activity still imports and overrides onFailure with the old type, so it no longer builds. Bring it in line with the library.

SocialLoginWebViewActivity has two nested anonymous callbacks. The outer one wraps the social login call, and the inner one runs after it. Both override onFailure taking WebServiceError, and both clear the web view cache, set result 4660 and finish. The failure type was replaced in mgcommon, so these overrides no longer match any superclass method and the import no longer resolves. The fix is to import WebServiceFailure and change both parameter types. The bodies stay as they are.

The handlers never touch the failure object, so no method rename matters here. That differs from other callers, where handle() and logError() become notifyListeners(). The callback imports already point at the core.callback package, so only the error import moves. Many other activities and views need the same change. A compile of the module is the real check. A behavioural test would assert that either failure path still sets result 4660 and finishes the activity.